StorageDatabase extends a base class with the unclear name f_2 from package b.r, and the DAO implementations use similarly unclear types and method names. The database and its DAOs should be written against Room's real API, so the storage code is readable and maintainable.

StorageDatabase is an abstract class extending f_2 and declaring one abstract function per Dao, covering tokens, wallets, assets, wallet tokens, transactions and BTC addresses. The DAO implementations follow the same pattern. WalletDao_Impl, WalletErc20Dao_Impl and Erc20Dao_Impl take an f_2 in their constructors, build insert adapters from c_2 and statements from j_2, and bind values with calls such as M, h0 and r. Nothing in these names says what they do. I could keep them behind aliases, but that leaves the code hard to read, so I am switching StorageDatabase to extend RoomDatabase and leaving the abstract Dao functions as they are.

This cannot change alone. Each DAO constructor takes the database type, so the DAO implementations have to move to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and StringUtil at the same time. Their bind methods need to use bindLong, bindNull and bindString on SupportSQLiteStatement, and io.reactivex.Single needs to replace s. The generated database implementation probably needs the same rename, and the Room and RxJava dependencies still need a look.

The first test is that the project compiles. A round-trip test should then pin down that behaviour is unchanged: insert a wallet with a null name and a null derivation path, read it back, and confirm the OR ABORT conflict rule in the wallet insert still holds.